When a file copy fails partway, for example because the destination is a directory, the copy helper returns false but leaves the source, and possibly the destination, file open. Repeated failed copies leak file handles. A failed copy should release every file it opened and still return false.

Today the method declares the buffered input and output streams inside the try block. Any exception goes to an empty catch, and the method falls through to return false. If the input stream is open when the output constructor throws (a directory as dst does this), or a read or write fails midway, nothing closes the streams. The catch cannot even reach them because they are local to the try. I move both declarations above the try, initialised to null, and keep the assignments in place.

In the catch, I close out and then in. Each close sits in its own null check and its own swallowed try, so a failure closing one stream does not skip the other. The null checks matter because an exception can come before either stream exists, such as the null parent when dst has no parent part. I leave the success path alone and add no finally block. The return values stay as they are. The XML helpers get the same treatment, and a test should repeat a failed copy into a directory and assert that the count of open descriptors does not grow.